The waybill tests cover job 47 (viewing my waybills) and jobs 48 and 50 from the waybill rows. Job 49 has no coverage at all. That job is paying the freight from a finished waybill: the 支付运费 action on the row, then the freight confirmation screen, then the pay screen. The deposit test is also weak. It only checks that some toast appears and that no order was marked paid. It never checks that an unpaid order is recorded with the right type, waybill and amount, and it only tries Alipay. I want both payment paths tested with both Alipay and WeChat, and each path should show it leaves correct unpaid orders behind.

Right now `depositPaymentStaysUnpaid` creates a waybill with status "1" and throws away the returned map. It then goes from the row to `TransportDetailActivity`, `ConfirmOrderDetailActivity` and `PayInsuranceActivity`. It checks the "insurance" pay_type and the 200.00 amount, taps confirm once, and waits for any toast. After that it asserts the screen is not finishing and that no order has pay_status "1". That passes for the wrong reasons too: any toast satisfies it, and so does a server that records no order at all. The class comment admits job 49 is missing.

I need one shared check that both payment tests can use. It taps confirm with Alipay, which is the default method. In the test environment the SDK cannot pay, so it waits for the toast text "支付失败" specifically. Then it taps `wx_ln` to switch to WeChat and confirms again. WeChat is not installed, so there is no answer and no toast to wait on. The only visible effect is on the server, so the check idles until `server.list("order")` holds exactly two entries. Each order must carry the expected order_type, an object_id equal to the waybill's id, the expected money string, and pay_status "0". The pay screen must still be open. I put this in a private helper with the type and money as parameters rather than copying it into two tests. The deposit and freight flows differ only in how they reach `PayInsuranceActivity`, and in the order type and amount.

For that I keep the map that `waybill(...)` returns, so the helper can compare against its "id". The deposit test then passes type "4" and "200.00". Those values are my reading of what the app sends for the insurance/deposit order, and I should confirm them against the order creation code. The freight test passes "5" and "2000.00", which also needs confirming.

The new freight test builds a waybill with status "3", which is probably the finished state that offers 支付运费. It opens the list with `waybills()`, waits for one row, and taps the row's "支付运费" label. It expects `ConfirmFrightActivity`, whose `tv_money` should read "¥2000.00". It confirms into `PayInsuranceActivity`, checks the title "支付运费", and runs the shared check. The 2000 freight has to match whatever the fixture puts on the waybill. If the fixture does not already carry that amount, it needs to change in the same place, and it probably lives in the part of the fixture I am not editing here. The import of `ConfirmFrightActivity` comes in. `assertNotNull` goes away because nothing uses it any more.

There are edge cases. The count of two assumes that each attempt creates exactly one order, and that the Alipay order is created before the SDK failure. If the app reuses one order per waybill, the count will never reach two and `idleUntil` will time out. That failure would show the behaviour clearly rather than hide it. Waiting on an exact toast string also means a changed error message breaks the test, which I accept because that message is the user-visible behaviour. Tapping `wx_ln` assumes it selects WeChat and does not submit anything by itself.

Taken together, the tests should pin down three things: each flow reaches the right screens with the right amounts, neither payment method marks anything paid, and both attempts leave unpaid orders tied to the waybill with the correct type and money.